The song list adapter reads and subscribes to its LiveData through two private one-letter extension functions declared at the bottom of the file. One wraps `observe`, the other returns `value`. Anyone reading `getItemCount`, `onBindViewHolder` or the init block has to scroll to the end of the file to learn what `.e(...)` and `.d()` mean. The adapter should use the standard LiveData API directly, so it reads like ordinary Android code. Behaviour must not change: same observers, same owners, same null handling for the song list.

Right now `SongsListAdapter` declares `LiveData<T>.e(owner, observer)`, which just calls `observe(owner, observer)`, and `LiveData<T>.d()`, which returns `value`. The init block subscribes to `viewModel.files` through `e`. `getItemCount` and `onBindViewHolder` read `_songs` through `d()`. The three `liveData(Dispatchers.IO)` blocks for duration, artist and title also attach their observers with `e`. The helpers add nothing, and the single-letter names only hide what is happening. That is the whole problem.

The fix is to call `observe` and `.value` directly at every call site and delete both extensions. Once they are gone, the `LiveData` and `Observer` imports are only used by those helpers, so I drop them too. I keep the existing aliases `r_2` for `LifecycleOwner` and `y_2` for `MutableLiveData`, even though their names are unclear, because renaming them is a separate change and other lines still depend on them. The owner casts stay as they are. Two observers use `listener as SongsListFragment` and the others use `listener as r_2`. The ClassCastException caveat in the init comment is unchanged. The trailing lambdas passed to `observe` resolve to `Observer` through SAM conversion, just as they did when passed to `e`.

Edge cases: `getItemCount` must still return 0 while `_songs.value` is null. `onBindViewHolder` keeps its `!!` on the value, which only holds because the item count is zero until the first emission. Both rely on `.value` behaving exactly as `d()` did, and it does. Nothing outside this file should have used private extensions, so no other code changes. A test should confirm two things. First, the adapter reports zero items before `files` emits and the emitted count afterwards. Second, binding a position fills `filename` and, once the IO blocks emit, the duration, artist and title views.